The row binding classes for drugs, herbals and diet cannot be created without a DataBindingComponent: their constructors require a non-null one. Inflation often passes no component at all. These bindings should accept a missing component so that inflating the rows works in that case.

Today RowDrugBindingImpl has a public constructor that takes a non-null DataBindingComponent. It calls ViewDataBinding.mapBindings to fill 7 slots, then hands off to a private constructor that passes the component on to super, along with the views from slots 6 and 5. Data binding commonly supplies no component when there are no custom binding adapters. Probably the generated Java side or DataBindingUtil passes null here. With a non-null Kotlin parameter, that call would fail the parameter check before any binding happens.

The smallest fix is to make the component parameter nullable in both constructors. Forcing callers to build a dummy component would be the wrong fix. mapBindings and the super constructor are probably already happy with a null component, but I should check that before relying on it. RowHerbalBindingImpl and RowDietBindingImpl have the same pair of constructors, so they need the same change. A test should inflate each row layout with a null component and check that the bound views are non-null.